The image helper composables in this class (the label row with a drawable icon, text and trailing icon, and the card-list block) do not build against the real Jetpack Compose runtime. They call composer members and node-setter types that Compose does not provide, and they pass arguments to the execution check in the wrong order. The same holds for sibling screens such as the onboarding, plan banner and debug dialog composables. I want these blocks to compile and behave correctly against the standard androidx.compose runtime and UI APIs. Their skipping, node creation and restart behaviour must stay as they are today.

Today both composables in ImageUtils talk to the composer through names that do not match the Compose runtime. Examples are a `compositionKey` field, `captureSnapshot()`, an `inserting` field, `LayoutNode.CONSTRUCTOR`, a `NodeConstructors` table of setters, `NodeUpdater.init`, `endNode(true)`, and an `EffectStateList` whose `updateBlock` field is assigned the restart lambda. The logic around them is sound. The two-bit changed flags are folded into `changedFlags`, the body is skipped when the masked value equals 0x492, and a restart lambda is registered with the caller's original `n`. The problem is that none of it links against androidx.compose, and several of these types aren't even imported.

The fix is to express each step through the public Compose API that already exists for it. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap. The masks themselves stay exactly as they are. The key hash comes from `getCompositeKeyHashCode()` and is hashed with `Long.hashCode` as before. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and insertion is checked with `getInserting()`. For the node itself, the constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters all come from `ComposeUiNode.Companion`. `endNode()` takes no argument. `endRestartGroup()` returns a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` rather than written into a field.

I considered keeping thin local shims named like the old members, which would leave the bodies untouched. I prefer going straight to the library names. The onboarding, plan banner and debug dialog files are moving the same way, with the same `shouldExecute` reordering and `updateScope` calls. A shim layer would just be another place where the argument order could silently drift. It also means adding the imports for `Composer`, `ScopeUpdateScope`, `Brush`, `Modifier`, `ComposeUiNode` and `CompositionLocalMap` at the top of this file.

There are edge cases to respect. The order of the node setters matters. The measure policy, the locals and the composite key hash must be set before the reconcile step on `NodeUpdater`, and the modifier must be set after it, as now. I'm renaming that step from `init` to `reconcile`. `NodeUpdater` isn't a Compose class, so I still need to check that the helper actually exposes a method by that name and does the same thing. The restart lambdas must keep receiving `n` rather than `changedFlags`, so a restarted call recomputes what changed. The `SwitchLambda5` discriminators 11 and 10 must stay tied to their respective blocks. The low-bit force flag (`& 0x1`) must still reach `shouldExecute` unchanged.

Other pieces in this file may still refer to non-standard names, such as `ModifierSizes`, `MeasurePolicyFactory`, `AlignmentCompanion.INSTANCE` and `TypographyKey.THEME_KEY`. The onboarding file is switching `ModifierCompanion.INSTANCE` to `Modifier.Companion`, so `AlignmentCompanion.INSTANCE` here probably deserves the same look, though I'm leaving that for a follow-up check. The remaining files in the project that use the old composer shapes also need the same treatment before the module builds.

For tests, the first bar is that the module compiles against the Compose runtime. Beyond that, a Compose UI test should render the label block with a drawable and a string and assert that the icon and text appear. It should also tap the row and check that the thunk fires. A recomposition test should pin down skipping. It should recompose with identical arguments and confirm the body does not re-run, then change the string and confirm that it does. That guards the swapped `shouldExecute` arguments, which is the easiest part of this to get subtly wrong.